The mute duration field in the anti-swear Service class is named muteDurationSections, which is a misspelling of "seconds". The config key it reads is mute_duration_seconds, and the value is compared against elapsed seconds. The misleading name makes the mute logic harder to read and maintain. It should be renamed to match what it holds. Mute behaviour must not change.

The private final int muteDurationSections holds the value of the mute_duration_seconds config key, read in the constructor. It is used in two places. In punish, it decides whether to record a mute start time at all, only when it is greater than zero. In the remaining-time calculation, it is compared with the elapsed whole seconds, and they are subtracted from it. Every use treats it as seconds, so "Sections" is just a typo. I'll rename it to muteDurationSeconds at the declaration, the constructor assignment and both uses.

This is a pure rename. The comparison stays a strict "dur > muteDurationSeconds", and at exactly the mute length it still returns 0 and keeps the map entry, as the existing comment describes. I won't touch that behaviour here. The field is private, so nothing outside the class can refer to it, and I don't expect any other file to need edits, though a quick search for the old name is worth doing. The leftover debug log of damageTaken in the constructor is unrelated and stays out of this change. No new test is needed beyond the project still compiling. Any existing mute tests should pass unchanged, since the returned remaining seconds are identical.